The provider that hands out fresh OTP-code-with-register subcomponent builders implements an unclearly named interface from f.a rather than the standard javax.inject.Provider. The component wires its activity injector maps with standard Provider fields, so this provider should satisfy that contract and construct the component's current builder type.

Today OtpCodeWithRegisterSubcomponentProvider implements a_2 from package f.a, and each get() returns owner.new OtpCodeWithRegisterBuilderImpl(), a new inner builder bound to the AppComponentImpl owner. The component's fields, such as otpCodeWithRegisterSubcomponentFactoryProvider, are typed as javax.inject.Provider of OtpCodeWithRegisterSubcomponent.Builder. So this class has to implement that interface to be assigned there. The inner class it instantiates is probably being renamed to OtpCodeWithRegisterSubcomponentFactory in AppComponentImpl; I still need to confirm that it exists there and still implements OtpCodeWithRegisterSubcomponent.Builder.

I keep the class shape as it is: the owner field, the constructor and one new builder per get() call. I change only the interface and the inner-class name, rather than folding the provider into AppComponentImpl. The sibling providers for Rule, Inbox, OtpCode, Payment, Profile, RegentCode and SinglePage already have the same two edits, so this one stays consistent with them. A test should check that two get() calls return distinct builder instances, each usable to build the subcomponent.